Equipment parts in Item and the arrows in the shop dialog pass bare integers as drawRegion transforms (2, 4, 7). Readers cannot tell which orientation each number means. The transforms should be spelled as named constants so the code is clear, while rendering stays exactly the same.

In Item's draw routine, the left edge of a part's region depends on whether `transform == 2`. When it is, the part is placed at x - dx - w so the mirrored region still lines up with the body's bottom centre. Otherwise it goes at x + dx. The class comment also says "mirrored for transform 2". In MIDP, 2 is Sprite.TRANS_MIRROR, so I can use the standard constant with no change in value. That means importing javax.microedition.lcdui.game.Sprite and rewording the comment to match. Defining a local constant would only duplicate what MIDP already provides.

ShopScreen has the same issue with the two arrow draws that use 4 and 7. Those are TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90. Since every value stays identical, a check only needs to confirm that mirrored characters and the shop arrows render as they did before. Other callers that pass a raw transform into Item probably deserve a look too.